When a call is started, its stanza id is not a number, but the receiving side reads a call offer's stanza id as a numeric call id. The outgoing call therefore carries an id the callee cannot parse. Each new call needs an id that parses as a number, so the call service can follow the signalling on both ends.

Right now, in the code that sends a call body, `CallStateHolder.getInstance().callId` comes from `getOrCreateStanzaId(reply)` and is then set as the stanza id. The call service documents `EXTRA_CALL_ID` as a long: the stanza id of the signalling message. So whatever Smack or that helper produces has to parse as a long on the callee's side. A generated stanza id is probably not numeric, so the callee cannot read it as a call id.

I will use `String.valueOf(System.currentTimeMillis())` as the call id and keep setting it as the stanza id, so both ends share one numeric value. I considered converting or hashing the existing id, but that would hide where the id comes from. Two calls started in the same millisecond would get the same id. That seems acceptable for one call at a time, though it needs a look. I will add a comment saying why the id is a timestamp. The two-process call test (caller and callee) should show that the offer rings, connects and ends, with one call log row.